The chat room bet list fragment still reaches resources, its base class, its view binding and its grid divider through the old indirect imports: the AppIds holder classes, the app.base and app.video.binding packages, and the in-house DividerDecoration. The other fragments and dialogs are being moved onto the project's generated R class, the com.alpha.book.databinding bindings, the relocated base fragment and the flexible-divider library. This screen should move the same way. It must build against the new layout with no change in how the grid looks or in how taps on entries behave.

Today ChatBetListFragment gets its divider colour, its grid drawable and its toast text through ColorRes2, DecorationDrawables and StringRes. It extends app.base.BaseBindingFragment and binds with app.video.binding.ChatBetListBinding. The divider is built with DividerDecoration.DecorationBuilder using setColor and setDrawable. The sibling fragments (RechargeFragment, GiftCenterFragment, ChatRecordDialogFragment) are all switching to com.alpha.book.R, the com.alpha.book.databinding bindings and com.yqritc's HorizontalDividerItemDecoration. If this file keeps the old imports, it is left pointing at packages the rest of the module is leaving behind.

The change is mechanical. I swap the imports. BaseBindingFragment now comes from base, and ChatBetListBinding from com.alpha.book.databinding. The three R-style holders become R.color.dividerLine, R.drawable.grid_divider and R.string.betNotFollowable. The divider becomes HorizontalDividerItemDecoration.Builder with colorResId and drawable, which follows what RechargeFragment does. I could keep a thin wrapper around the old DividerDecoration API, but that would split the codebase for no gain. I need to confirm that a resource named grid_divider exists under R.drawable, since I am inferring the snake_case name from DecorationDrawables.gridDivider. I also need to confirm that ToastUtils in util still has the same show(int, Context) signature.

One thing to watch: the layout manager is a four-column GridLayoutManager, but HorizontalDividerItemDecoration draws horizontal dividers only. The grid lines may therefore look different from before, and this needs a visual check. The tap logic does not change. Status "0" or "3" shows the not-followable toast, and any other status goes to listener.onBetSelected. A test should check that behaviour and that the fragment inflates with its binding.